The Compose update dialog opens on a see-through window, but its rounded card has no background colour of its own. The card's texts end up over whatever is behind the dialog, with no white card under them. Dialogs built on the shared dialog surface should draw a white rounded card by default, as the older dialogs did, so the texts stay readable. A test should check this by drawing the dialog's content and looking at the pixels, so that it cannot silently break again.

Both DialogSurface overloads take a `color` parameter that defaults to `Color.Unspecified`. The comment there says the background is applied before the padding, so that the rounded colour fills the whole box. With an unspecified colour, though, nothing is painted. A dialog that relies on the default, such as UpdateDialog on a transparent window, therefore shows its content with no card behind it. The fix is to make `Color.White` the default in both overloads. Then every caller that does not pass a colour gets the white card, and callers that pass their own colour keep it.

I could instead pass `Color.White` from UpdateDialog alone. But the surface exists to be the card, and any other dialog that leaves `color` at the default probably has the same gap. Fixing the default covers all of them. I should still check whether any caller counted on Unspecified to stay see-through, and make it pass that explicitly.

The existing tests in ComposeDialogsTest only check clicks and callbacks, so they cannot see a missing background. I'll add a test under Robolectric's `GraphicsMode.NATIVE` so that real drawing happens. It shows UpdateDialog, finds the dialog fragment by its "dialog" tag, and gets the ComposeView with id `content` from the window's decor view. It draws that view into an ARGB_8888 bitmap and asserts that the pixel at the horizontal centre, 4 px from the top, is exactly `Color.WHITE`. That point is inside the top padding, so no text covers it, and at the centre it is away from the rounded corners. A transparent pixel there would mean the card is missing.